The listener setter on CommClient is called `setListener2`, which is an odd and confusing name for its only listener setter. It should be renamed to `setListener` so that callers such as CommManager read clearly and the API looks intentional.

CommClient exposes `setListener2(listener: CommEventListener?)`, which just assigns the listener field. The "2" suffix suggests a second variant, but there is only the one setter, so the name misleads readers and callers. The fix is a plain rename to `setListener` with the signature and body unchanged. I am renaming rather than adding a new method and deprecating the old one, because keeping both would only prolong the confusion. This assumes no external consumers depend on the old name, which I still need to confirm.

In CommManager there are three call sites. One is the initial creation, where `comm!!` gets a new ConnectionCallback. The other two are the reconnect paths, where the callback passes itself (`this`) to a freshly created comm. All three need to switch to the new name. I also need to search the rest of the project for any other callers of `setListener2`, such as subclasses or tests, since leftovers would fail to compile. Behaviour does not change, so existing tests that check listeners still receive events after a comm is recreated should keep passing as they are.